The job that deletes a patient goal is hard to read and maintain. It talks to the HTTP stack through types and fields whose names are unclear (a request cast to `u`, a result cast to `b0`, the status read as `response.d.b`), and it uses a URL and error helper with equally vague names. We want this job, and the other API jobs written the same way, to read like ordinary code against the real networking and event-bus libraries. Behaviour must not change: a 200 still confirms the delete, and anything else is still reported and thrown.

Today `onRun` builds the delete URL from the goal id and the access token. It obtains a request object from `i_2.d(context)`, sets an unexplained field `f` on it, and creates a DELETE call with a JSON content type. It then blocks on a future and reads the body from `response.b` and the status from `response.d.b`. On 200 it posts a `GoalsHolder` carrying the goal. Otherwise it parses a `MyException` from the body, hands it to the error helper along with the default EventBus, and throws it. All of this works, but nothing in the code says what each cast or field means.

I'll write the same flow with Ion's typed API. `Ion.with(context)` gives a `LoadBuilder`. The shared helper returns a `ResponseFuture<String>`, and `withResponse().get()` returns a `Response<String>`, so the body comes from `getResult()` and the status from `getHeaders().code()`. EventBus comes from `org.greenrobot.eventbus`, and the helper class moves to `app.util`, where its methods get descriptive names. The other jobs use the same sequence, so they all change in step, and every caller of the renamed helpers has to be updated too. I drop the `request.f = true` assignment because I can't tell what it controls. Whether the Ion builder needs an equivalent setting for DELETE still needs a look.

The 200-only success rule, the `GoalsHolder(goal)` event and the throw path all stay as they are. If the request fails at the transport level, `get()` probably throws before any status is read, the same way the old future did. A test should pin down three things. A 200 posts exactly one `GoalsHolder` holding this goal. Any other code parses the body, reports through the helper and throws a `MyException`. The request uses DELETE against the Delete action, with the goal id and access token as parameters.